Several static fields on the application's Globals class have names that say something other than what they hold. The flag that flips to true on a successful driver login and back to false on logout is named as if it were a logging mode. The holder of the TripAutoStart instance is named like a driver-status store. School settings such as 34, which shows the restart button, are stored in fields named after camera follow, speed alerts, stop arrival or route index. Please rename these so each name matches its real meaning, with no change in behaviour. Misleading names make the login and settings code easy to misread.

Globals keeps many static fields that the activities and callbacks read and write directly. For several of them, the name disagrees with how the code uses them. RegisterDriverCallback sets isOnlineLogging to true right after it stores the driver and bus data from a successful login. TripListActivity sets it back to false when it clears the session. Globals.logCustomAction uses it to decide whether to send an action at once or queue it in pendingLogActions. So it is really a "logged in" flag. driverStatusStore holds a TripAutoStart and has its startChecks and checkIntervalMs used, so the name should say that. The settings fields are worse. BusStatusCallback makes restartButton visible when setting 34 is "True", and that value is stored in isCameraFollowing. Setting 6 is parsed to an integer and stored in lastRouteIndex. From the new meanings I will give settings 83, 87, 88 and 90, they probably control PIN prefix matching, shutdown, change confirmation and PIN search.

I will make this a pure rename, not a wrapper such as a typed settings object with accessors. The fields are plain statics assigned in many places: TripListActivity, RegisterDriverCallback, BusStatusCallback and others. A rename keeps every assignment and read in its current form and in its current order, so the behaviour cannot drift. The new names are isLoggedIn, tripAutoStart, isPinPrefixMatch, isRestartEnabled, isShutdownEnabled, isChangeConfirmRequired, isPinSearchEnabled and minSearchLength. Some other fields have names with no clear link to their use: studentSortList, tripSortList, isTripRunning, lastTripId and lastBusId. I will rename them to activeDiversions, scheduledDiversions, isNightMode, currentStopId and currentTimetableId, and I still need to check each of their uses against the new meaning.

The initial values have to stay exactly as they are, since some callers depend on the default before the settings arrive. isRestartEnabled keeps the true that isCameraFollowing had, the other booleans stay false, minSearchLength stays 0, and currentStopId and currentTimetableId stay -1. isLoggedIn stays a boxed Boolean, like isOnlineLogging, so the check in logCustomAction unboxes the same way as before. The comment on pendingLogActions names the flag, so it has to follow the rename too.

Every file that touches these fields must be updated at once, or the build breaks. That includes the files above and the other screens and services that read them. I still need to search for any string-based or reflective access, which a compiler error would not catch. The BusStatusCallback comment says the TripAutoStart is created before settings 154 and 155 write its interval. That order must not change.

A test should pin down the behaviour around the renamed fields. After a successful registration, isLoggedIn is true, and logCustomAction then sends the action instead of queuing it. After logout, the flag is false and actions build up in pendingLogActions. Setting 34 equal to "True" sets isRestartEnabled and shows the restart button. Setting 6 of "0" gives minSearchLength 0, and any other integer string is parsed into it.